Presenters reach the backend through static ApiClient helpers whose names, such as getRelatedMaterials, don't match the API service's own endpoint names, such as materialRelevant. This makes it hard to trace a screen to its endpoint and awkward to swap in a fake API. Presenters should call the service endpoints directly, through the presenter's API instance, with behaviour otherwise unchanged.

MaterialPresenter builds a HashMap with the material id under "id" for each of its three loads. It passes the map to ApiClient.getMaterialDetail, getRelatedMaterials or getMaterialComments. It then subscribes MaterialDetailCallback, MaterialListCallback or CommentListCallback with itself and mView. The static helpers add a layer of renamed methods over the endpoints: detail maps to materialDetail, related to materialRelevant, comments to materialComment. Renaming the helpers would still leave a static, hard-to-replace entry point. So I'll call the endpoints on the presenter's mApi instance directly. The "id" key and the callbacks stay as they are, so each reply still reaches the same view method.

The same swap applies to every presenter that uses ApiClient: search, tour, shop, order, guide, category, article and material. Where a comment names the old helper, it needs the new endpoint name. I still need to check that mApi is available from BasePresenter and that ApiClient has no remaining callers. A test with a fake API should show that each load method hits the expected endpoint with "id" and feeds the matching callback.